If the first start of the app is interrupted while it unpacks the bundled save archive, the half-written save file stays on disk under its real name. Later starts see that the file exists and never unpack it again, so the player is left with a truncated save for good. An interrupted unpack should instead be finished on the next start, leaving the complete file. An existing whole save must still never be overwritten. This also needs a regression test that simulates an archive read ending partway through and checks the file is correct after a second start.

Right now the extraction loop in UnityPlayerNativeActivity opens a FileOutputStream straight on zefullpath and copies the entry into it in 2048-byte chunks. Any exception ends extraction, and whatever was written up to that point stays in place. The existing test that writes "saved game" and relaunches shows that a file already present is left alone. That is the right behaviour for a real save, but it means a truncated file looks exactly like a finished one, and it is never repaired.

My fix is to copy each entry into a sibling file named with a ".part" suffix and rename it to the real name only after the copy loop has finished and the streams have closed. If a read fails, the exception skips the rename. The real name then never exists, so the next start copies again, and opening the FileOutputStream truncates the stale ".part" file. I prefer this to deleting the partial file in the catch block, because a process that is killed outright never reaches the catch. Comparing the written length against the entry size is also weaker, since streamed zip entries may not report a size. While I'm here I'll move both streams into try-with-resources so they get closed when a read fails. I'll also update the catch comment to say that a cut-off file survives only as its ".part" file.

For the test I need archive reads to stop partway. I'll shadow AssetManager by extending ShadowArscAssetManager14 (minSdk 34) and override nativeAssetRead. It caps each read at a static bytesLeft, returns -1 once that reaches zero, and counts the bytes as they are read. ZipInputStream will then probably throw on the unexpected end, which is the failure path I want to exercise. The packed file's data starts at byte 92, so a budget of 100 stops 8 bytes into it.

The test removes the unpacked files, launches with bytesLeft at 100, resets it to Integer.MAX_VALUE, and launches again. It then asserts that the file holds exactly "placeholder save data\n". Because bytesLeft is static, the test must reset it itself. The shadow is applied through @Config on this one test only, so the other tests read assets normally.